On the verification screen, failures go unnoticed by the user. If an exception is thrown while a server response is handled, or if the submit request errors out, nothing tells the user. Pending handler messages can also still fire after the screen closes. Users should get clear failure feedback, and closing the screen should leave nothing running.

Right now the catch block around response handling in the verify flow only prints the stack trace. The user sees no failure state and probably waits on a screen that never moves on. The submit request's onError callback is empty, so network failures are silent too. In onDestroy we unregister the SMS event handler, but messages queued on handleros (the Handler behind TRY_FAIL and friends) can still arrive after the activity is gone. Those messages touch views of a destroyed activity.

In the catch block I send a TRY_FAIL message with tb.getMessage(). That reuses the handler's existing failure path, so the error shows on the UI thread the same way other failures do, and I don't add a separate toast there. In onError I show Tools.showToastLong with a "提交失败,请检查网络!" hint. I still need to check that tb is in scope and non-null at that point. In onDestroy, removeCallbacksAndMessages(null) clears everything still queued. A test should check that an exception during parsing and a failed submit each show feedback, and that nothing fires after the activity is destroyed.